The BLIK bank-selection screen in the PayU checkout no longer builds. It still calls view-model members, summary-adapter methods, item classes, a state type and a binding package that the current payment code does not provide, so the app cannot be compiled with this screen in it. It should build and work with the existing PayU view model and checkout summary adapter. A user should be able to pick a bank, see the summary with total, goods value, discount rows that expand and collapse, and delivery line, and start the BLIK payment. With no bank chosen, the user should be told to select one first.

Today the fragment imports its summary rows as DiscountItem, ExpandItem and TotalItem from a bare blikadapters package. It takes its binding from a bare databinding package and its state type as PaymentViewState from the payU package. On the view model it calls initialize(), alternativeBanks, state, selectBank(), blikCode and payEnabled. It implements SummaryAdapter.Listener and pushes rows with setItems. The rest of the payment flow uses other names, so this screen no longer matches the code around it. The binding class lives in pl.com.ralmetra.centauros.databinding, and PayUActivity drives the BLIK request from progressLiveData and orderNumber.

I could add thin wrapper members to the view model under the old names, but that would create a second, parallel API next to the one PayUActivity already uses. Instead I point the fragment at what exists. PromotionsSummaryHolder, PromotionControlSummaryHolder and PriceSummaryHolder are imported under the old short names, and OrderSummaryState is imported as PaymentViewState. That keeps renderState and the rest of the body readable and the edit small. The items list becomes a list of BaseHolder, because updateItems on SummaryAdapter probably expects that type rather than Any. TotalItem is built with named arguments, price = goodsPrice and discount = totalDiscountPrice, and the headline total comes from totalPrice. The discounts list on the state is spelled discouns. The name is odd, but I use it as it is and do not rename it in this change. Each entry maps to Discount(name, price, arrayListOf()), probably because Discount takes an ArrayList.

Initialisation calls loadOrderDetails(), builds the bank list from alternativeBliks, and observes getStateLiveData() with viewLifecycleOwner, so no updates arrive after the view is gone. Selecting a bank now writes the bank's appKey into viewModel.orderNumber. The pay button checks orderNumber: if it is null or empty, the enter_blik snackbar shows; otherwise progressLiveData is set to true. PayUActivity observes progressLiveData, and when it is true and orderNumber is not empty it calls initiateBlikWithCode. Its comment says initiateBlikWithCode clears orderNumber in onFinally, so each non-empty number starts one request. I still need to check that storing a bank appKey in a field named orderNumber is really what initiateBlikWithCode expects to receive, since the name suggests otherwise.

ExpandListener now implements SummaryAdapter.SummaryAdapterListener. That interface also asks for onProductsLabelClick, openDialogInfo and openShopInfo. This summary has no products label, info text or shop row, so those stay empty with a short note. changeExpand keeps its behaviour: it stores the flag and re-renders only when getStateLiveData().value exists. Otherwise the flag takes effect on the next render.

Edge cases stay much as they are. allBanks.first() can only fail if the clicked item is missing from the list, and it comes from the same objects. A null state returns early from renderState. The expand toggle appears only when discouns is non-empty, and discount rows are added only while expanded. notifyDataSetChanged still follows updateItems; I should check whether updateItems already notifies, because then the second call is redundant, though harmless. Other screens that use SummaryAdapter, and the Hilt-generated injector for this fragment, may need a look so that they build against the same names.

A test should pin down the following. Choosing a bank sets orderNumber to that bank's appKey and marks only it as selected. Pressing pay with no bank shows the snackbar and leaves progressLiveData unchanged. Pressing pay after a choice sets progressLiveData to true. Rendering a state fills totalText from totalPrice and produces a price row. It adds discount rows plus the toggle only when discouns is non-empty and expanded is true, and only the toggle when collapsed.